The analytics listener calls Firebase and the logger through short, unclear names such as i_2.i, i_2.p, firebase.a and a.a, and imports FirebaseAnalytics from a package path that does not look right. This makes the class hard to read and review, and it probably does not build against the real Firebase and Timber libraries. The class should use those libraries' public APIs directly and behave exactly as it does today.

Today the constructor returns early when analytics is unsupported. Otherwise it checks whether i_2.i(context) is non-empty. If so, it reuses the existing setup and just fetches the FirebaseAnalytics instance. If not, it calls i_2.p with options from FirebaseOptionsProvider.buildFirebaseOptions and the google_app_id string, fetches the instance, and logs "init firebase". Event logging goes through firebase.a(event, params) and then a debug-style a.a line. logCrash writes only to the local log. From how they are used, these calls match FirebaseApp.getApps, FirebaseApp.initializeApp, FirebaseAnalytics.logEvent and Timber.d. The FirebaseAnalytics import should come from com.google.firebase.analytics. I am replacing each call one-for-one and not adding wrappers or changing the flow, so the early returns, the enabled check and the local-only crash logging all stay as they are. I am also updating the comment that names the getApps check.

The same renaming is happening in the fragments, which move to onCreate, requireContext, getString, RxJava 3 types and Timber. So the build's dependencies probably need a look to confirm that Firebase, RxJava 3 and Timber are all declared. Timber.d only prints once a tree is planted, so I should check that the application plants one. A test should pin down three things. When getApps is non-empty, initializeApp is never called. When it is empty, initializeApp runs once with the built options. logEvent receives the event name and the assembled params unchanged. A disabled listener should log nothing.